The VAT phone check calls view methods whose names say nothing about what they do, such as filling a form field, showing a form error or warning, or submitting a form. The names should say what really happens, for example that the SMS code dialog opens, so the flow can be read and maintained without guessing.

AddressUpdateCallback asks only for the Location header. In handleResult it returns early when headers is null or empty, so neither in-progress flag changes. Otherwise it clears phoneValidationInProgress, sets taxVerificationInProgress, and passes headers[0] to fillFormField. onError goes to showFormError. That value is really the verification id for the SMS code dialog, and the error belongs to the phone step, so the generic names and the comments that mention "the form" mislead anyone reading the flow. I could just fix the comments, but the method names would still be wrong. So I am renaming the calls to showSmsCodeDialog and showPhoneError to match the new VAT phone callbacks, and I am leaving the logic as it is.

The same rename has to happen in PhoneValidationCallback (onSmsCodeVerified, showSmsCodeError) and in the view interface. The CartBillingInfoActivity overrides also get names that match what they do, so the whole project must compile together. A test should pin down three things. With a Location header, showSmsCodeDialog receives headers[0] and the flags flip. With null or empty headers, the view is not called and the flags stay as they were. An error is routed to showPhoneError.